Pages opened in the WalRefill web view cannot get the device's location. When a page asks for it, the request is never granted, so location-based features on those pages do not work. Location requests from pages shown there should be allowed.

WalRefill already uses a WebViewClient subclass whose onPageFinished hides the progress view, but that client only handles page loading. Geolocation permission prompts from pages go to onGeolocationPermissionsShowPrompt on a WebChromeClient. Without one that answers, the page's location request is never granted. I plan to add a small inner MyWebChromeClient next to the existing client. It overrides that callback and calls callback.invoke(origin, true, false). That grants the request for the asking origin, and passing false for retain means the grant is not kept beyond the current page, so it is decided again on each new page. This grants every origin that asks, with no per-site check and no dialog for the user.

The class does nothing until it is attached with setWebChromeClient where the web view is set up. That call is in a part of the file I still need to check. I also need to confirm that geolocation is turned on in the web view's WebSettings and that the manifest declares location permission. To test it, load a page that calls navigator.geolocation and check that it gets a position instead of being stuck waiting on the permission prompt.